The device control hub takes the first matching control or source from a lazy sequence through a catch-all `Checks` helper. That helper is opaque and is being retired across the codebase. These call sites should rely on the standard Kotlin sequence helper, with behaviour unchanged.

In `DeviceControlHub`, two places build a lazy sequence with `SequencesKt.flatMapIterable`. One takes the creators' results for a device. The other filters child views and maps them through a `ClickHandler`. Each place keeps only the first element, through `Checks.firstOrNull`, and adds it to `sources` if it is non-null. The first-wins rule depends on laziness and order, as the nearby comment says: the yield order in `CollectorCoroutine` decides which creator wins. So whatever replaces the helper must stop at the first element and return null for an empty sequence. `SequencesKt.firstOrNull` does exactly that. It is already what the sibling editor pre-draw action now uses, so I switch to it rather than writing a manual iterator loop.

`SequencesKt` is already used in this file, so probably no new import is needed. I still need to look for any other `Checks` references here. A test should pin down two things. With several creators, only the first yielded result is added. A device with no match adds nothing, and the output keeps input order.